Save-data reads and writes use raw numeric record keys such as 14929, repeated across several classes. Nobody can see what a number means, and the same key has to be copied exactly at every read and write. Wanted: each key gets one named definition that every caller uses, with no change to the stored layout.

In CEasyTeach, loadEasyTeach reads each easyTeachRMS flag with GCanvas.readRMSValue(14929, i). The save routine and the reset routine write with writeRMSValue(tmp, 14929, i). Three copies of a bare number have to agree exactly, or the flags silently stop round-tripping. Level, GSPlay and Mission have the same pattern with their own keys. I'll reference a named constant on RMS instead, KEY_easyteach for this class, and keep its value at 14929 so existing saves still load. I'm not adding a per-class constant because the point is to keep the save layout in one place.

The other classes get the same treatment in the same pass. In Mission, the readRMSByte(14385) and readRMSByte(14401) calls still use literals and need a look. Per-index semantics stay exactly as they are: 0 reads as false and anything else as true. A test should save known flags, reload them, and confirm the values match, checking that the data lands under the same key as before.